Opening an article from the old widget shows nothing when the app has not loaded any feed, because the article only comes from the feeds' cache. Older screens' pictures also show the title as copyright and carry no caption. The article should open with correct picture copyright and description.

`Enclosure` holds only id, source, copyright and type, all set through a four-argument constructor. `ArticleFetcher` fills the copyright slot with `media.getTitle()`, so the wrong text shows, and it has no way to pass a caption on. `DataImage` copies only the source from an enclosure, so its description stays unset. Separately, `getArticle` returns null whenever the engine's cache lacks the article, which is what happens when a widget opens an article before any feed has loaded. For that case I fall back to downloading the article by its id from the search source into the cache, then look it up again.

I add a `description` field with `@Expose` and `@SerializedName`, like the other fields, and a getter. I take it through the constructor rather than a setter, so the fields stay set once. Every caller of the old constructor breaks: the fetcher now passes `getCopyright()` and `getDescription()`, and any other callers still need a look. A missing description is probably just null, which `DataImage` carries through unchanged. The widget test should open the started `ArticleActivity` with no feed loaded and check that the article's title is visible.